On the home screen's watch bar, tapping "locate" or "record" does nothing, so the user cannot ask the watch to locate itself or to record from this screen. Recording also needs proper feedback: when the watch replies, the waiting dialog should close at once and a success or failure toast should appear, with no stray timeout message afterwards.

In the fragment's view setup, `mListView` and `frament_hori_rote_wwatch` are looked up, but the `locateTextView` and `recordTextView` views never get a touch listener, so taps on them are ignored. The class already has a `TextOnClickLister` that takes a type code. I plan to attach it with type 2 to the locate view and type 1 to the record view rather than write new handlers. That keeps both actions on the same dialog-plus-`runnableWait` countdown the locate flow uses now. The handler, however, only knows the locate outcomes. The recording reply probably arrives as message 100 (success) or 200 (failure). Nothing handles those codes yet, so the dialog would stay up until the countdown runs out and shows the timeout toast.

For 100 and 200 I dismiss and null `progressDialog`, set `TimeLong` back to `TimeWait`, and remove `runnableWait`. Without that, the tick keeps running and a late timeout toast shows up after the real result. Then I toast "手表录音成功" or "手表录音失败". The comment in case 0 claims the dialog is non-null only after a locate request, which will stop being true, so I'm rewording it. That also shows that a timer reload posting 0 while a recording waits would dismiss the dialog through the locate path; this still needs a look. The test taps `recordTextView` after the first server refresh, expects a showing dialog, then the success toast and a closed dialog. It then idles 15 seconds and asserts that "手表录音超时" never appears.